In GameViewModel's load path, the local holding prefs.getBossIndex() is named clearedIndex. The comment next to it says the value is the current, next-to-fight boss index, so the name suggests the wrong meaning. Rename it to match what it holds, so later edits don't misread it as the last cleared boss.

The initializer reads prefs.getBossIndex() into a local called clearedIndex. That local then feeds AreaCatalog.areaNumber to choose which area's stats to load, and later BossCatalog.of to set the boss in the UI state. The comment above areaNo says this is the next-to-fight boss index. The name clearedIndex suggests the last boss beaten, which is an off-by-one trap. Someone could "fix" it with a +1, or confuse it with the separate cleared value from getBossCleared() that sits right below. Naming it bossIndex, after the getter it comes from, removes the mismatch.

Behaviour does not change. The value is read the same way and used in the same two places. The only risk is missing one of the uses, and the compiler would flag that. This fits the other naming fixes around the project, such as skipped→wrongCount and increase→noBorrow. No new test is needed. Existing tests that check the loaded boss and area should still pass unchanged.